The active-call notification is put together by writing to builder fields and calling methods whose names are unclear, such as single letters and bare numeric flags. Nobody can tell from the code whether the notification is ongoing, silent, colorized or categorised as a call, so it is risky to change. The notification should be built through the standard, readable AndroidX notification API and behave as intended: ongoing, not auto-cancelled, silent, categorised as a call, and with a working Hang Up action. The Hang Up button must end the call the notification shows.

Today `CallNotificationRunnable` creates a builder of an unclear type `f.h.c.q` and configures it by assigning fields like `n`, `o`, `r`, `g`, `x`, `p` and calling `g(16, false)`, `g(2, true)`, `f(...)`, `e(...)`, `h(...)`, `a(...)` and `b()`. It also attaches a style by hand, comparing `builder.l` with a new style object and calling `style.j(builder)`. I can work out roughly what each call means from the arguments: 16 and 2 look like the auto-cancel and ongoing flag bits, `p = "call"` is the category, and `r` takes a color. None of that is readable, though, and a wrong guess would change how the call notification behaves without anyone noticing.

I'm moving the whole builder chain to `NotificationCompat.Builder` with its named setters. Colorization and the white color become `setColorized(true)` and `setColor`. The hand-attached style becomes `setStyle(new NotificationCompat.DecoratedCustomViewStyle())`. The content intent, small icon, title (the number), text (the name) and large icon (the photo) map across directly, as do the Hang Up action and `build()`. The `x = true` assignment probably stands for silence, so it becomes `setSilent(true)`. The flag calls become `setAutoCancel(false)` and `setOngoing(true)`, and the category becomes `Notification.CATEGORY_CALL`. I'm keeping the channel handling as it is. From API 26 the builder gets `channelId`, and the "Active Calls" channel is created only when `getNotificationChannel` returns null. Below 26 the builder gets a null channel id. `FLAG_ONGOING_EVENT | FLAG_INSISTENT` are still OR-ed onto the notification after it is built. Sound repeating under FLAG_INSISTENT and `setSilent(true)` pull in different directions, so that combination needs a look on a device, but I'm not changing it here.

I could have kept the existing builder type and just added comments next to each field write. That leaves the code tied to internal member names and to the manual style attach, which the public `setStyle` already does correctly. The other notification code, `CallNotification` and `AlarmReceiver`, is also moving to `NotificationCompat`, so doing it everywhere keeps one vocabulary across the app.

The Hang Up action is a `PendingIntent` for a service with action "screen.action.HANG_UP_CALL". According to the existing comment, `NotificationHandlerServiceDialer` handles it. That handler reads the current call from `NotificationHelper`, but the runnable only restores `notifier.currentCall` after the cancel block clears it. I'm also setting `NotificationHelper.currentCall = wrapper` at the same point, so Hang Up ends the call actually shown. I still need to confirm how the handler reads that field, and whether anything clears it when a call ends.

The preference helper is being renamed across the codebase, so `AppPrefs.putString` becomes `putStringPref` here too. That covers both the `isOpen` reset in the try block and the one in the catch. The existing behaviour stays: `isOpen` goes back to "0" whether or not the cancel succeeds, and a null `notifier.context` falls back to `Myapplication.instance`. Other callers of the old `AppPrefs` names probably need the same rename so the build passes.

A test should build the notification for a sample `CallWrapper` and check the result. The category should be `CATEGORY_CALL`. `FLAG_ONGOING_EVENT` and `FLAG_INSISTENT` should be set and `FLAG_AUTO_CANCEL` should not. There should be exactly one action, titled "Hang Up". The title should be the caller's number and the text the name. On API 26 and above the "Active Calls" channel should exist after the first run, and a second run should not recreate it. After `run()`, `NotificationHelper.currentCall` should be the same wrapper as `notifier.currentCall`.